Two bugs need fixing. When a reduction step cancels every coefficient, the next round still runs on an all-zero value instead of stopping. Separately, transformedToOriginal maps indices around a separator mask's breaks incorrectly, with wrong boundaries at firstBreak and secondBreak. Both should produce correct results.

The reduction step builds `r` from `result` with the stripping constructor, which drops the cancelled leading zero, and then always continues with `r.mixWith(other)`. When every entry of `result` is zero there is nothing left to reduce. Handing a zero value into `mixWith` probably either never shrinks or misbehaves on an empty leading term. The simplest fix is an early return of `r` when `result.all { it == 0 }`. I prefer that over guarding inside `mixWith`, because only this caller knows the round has fully cancelled. A test should reduce two equal inputs and check that it returns a zero value without looping.

In `transformedToOriginal`, the branch that subtracts one currently starts at `index > firstBreak - 1` and ends at `secondBreak - 1`. Both bounds sit too low. Index `firstBreak` itself should not be shifted, and the range of indices that get shifted should run through `secondBreak + 1`. I plan to move the bounds to `index > firstBreak` and `index <= secondBreak + 1`. The `maxIndex` path after that range stays as it is. Tests should cover the indices exactly at `firstBreak`, at `firstBreak + 1`, at `secondBreak + 1` and at `secondBreak + 2`. The matching original-to-transformed mapping probably needs a look to confirm the two still agree.